The policies test, after a link tap, checks that the started intent carries the URL under one particular argument key of the web page screen. That ties the test to how arguments are passed. It should instead confirm that the opened screen actually loads the tapped URL.

Today the test hands a URL to the policies WebView's `shouldOverrideUrlLoading` and expects it to be intercepted. It then takes the next started activity and checks two things. `EXTRA_FRAGMENT` must name `SimpleWebFragment`. The URL must sit under `SimpleWebFragment.ARG_LOAD_URL` inside the `EXTRA_ARGUMENTS` bundle. That second check only proves the bundle was filled in a certain way. It does not prove the page ends up in a WebView, and it breaks if the fragment reads its URL differently.

I keep the fragment-class assertion. For the URL, I build a `ResizeActivity` from that same intent with `Robolectric.buildActivity(...).setup()`. I then reuse the `web()` helper on it and compare the shadow WebView's `getLastLoadedUrl()` with the tapped URL. This needs an import of `ResizeActivity`. I still need to confirm that `ResizeActivity` is the host this intent is meant for. I also need to confirm that `web()` finds the WebView inside it and that the fragment loads its URL during `setup()`, so the last loaded URL is the tapped one.